The extension helpers for setting a menu item's content description and tooltip text take a parameter named only after its type, charSequence. That says nothing about what the value is for. Give these parameters names that match their purpose, so callers and readers can tell them apart.

In SupportMenuItemKt, setContentDescription and setTooltipText each take a SupportMenuItem and a CharSequence. They forward the CharSequence to the method of the same name on the item and return the resulting MenuItem. In both methods the second parameter is named charSequence. That name comes from the type, not the meaning, so in signatures and IDE hints a content description looks the same as a tooltip. I will rename them to contentDescription and tooltipText, matching the setter each one feeds.

This is a rename only. The types, the annotations and the call to supportMenuItem stay exactly as they are. The receiver keeps its @Nullable marking even though it is dereferenced without a check; that deserves a look on its own, but it is not part of this change. Java callers pass arguments by position, so they are not affected. Kotlin callers cannot use named arguments with a Java method, so they are not affected either. No new test is needed, though an existing test that the value reaches the item should still pass.